The activity code is full of explicit casts that add nothing. Results of the generic view lookups (ViewBindings.findChildViewById, findViewById on an action view) are cast to types they already return, and `this` is cast to Object before being handed to ForceUpdateListener. The IDE flags these as redundant, and they make the long nested binding code harder to read. I want these needless casts gone from MainActivity, and from the other activities that have the same pattern, with no change in behaviour: the same views are bound, the same listeners are registered, and the same null checks apply.

Right now MainActivity binds its app bar by hand. It calls ViewBindings.findChildViewById for the search icon, the tab layout, the toolbar and the title. After that it looks up the navigation view from the root. Each result is cast: AppCompatImageView, TabLayout, Toolbar, TextView, NavigationView. The rest of the code already shows that findChildViewById and findViewById are generic on the return type. PreviewActivity already assigns some such results straight to typed locals with no cast. So these casts repeat what the compiler infers from the assignment target, and they only produce warnings.

The clean fix is to remove the cast and let inference pick the type. I will not change the declared local types, because AppBarBinding's constructor and the later calls need them as they are. The casts on appBarView to CoordinatorLayout and on root to DrawerLayout are a different case. Those start from a plain View, so they are real narrowing casts and I keep them. The CheckBox lookup in the nav_notification branch also goes through a generic findViewById on item.getActionView(), so I drop that cast too. The (Object) this passed to ForceUpdateListener is a little riskier. If the class has overloaded constructors, that cast could be picking one of them. I still need to check its constructor signature before removing it. If it takes an Object or a single compatible type, `this` resolves to the same constructor.

The same cleanup applies in EditImageActivity, SplashActivity, PreviewActivity and CategoryActivity. There I remove casts on ViewModelProvider.get, on the Tag elements of getTags(), and on binding.adContainer. Once the casts are gone, the Tag and AdContainerBinding imports are unused and should be removed as well.

Behaviour must stay the same. Every null check and every missingChildId assignment stays as it is, so a missing view is still reported with the right id. A successful build is the main check, since inference errors only show up when compiling. I would also test that MainActivity still inflates with all views bound, and that the force-update listener still registers when forceUpdateEnabled is set.